The photo cleaner range selection should still open the cleaner for the chosen range now that the filter model exposes its id differently. The id sent in the route has to match the id that persistence saves and can parse back.

Right now this destination reads `filter.id` and URL-encodes it with UTF-8 into the `photo_cleaner_filter` query value. The encoding matters because "&", "=" or spaces would otherwise cut the value short, so an id "a b" travels as "a+b". The filter model now gives its id through `getId()`, which is probably why the old property read no longer fits. `PhotoCleanerPersistenceService` and the new `PhotoCleanerRangeSelectionViewModel` already call `getId()`. I would rather not add a compatibility property. One accessor keeps every caller producing the same string, and `parseFilter` has to be able to rebuild each saved id.

The change is to call `getId()` and update the comment to match. The encoding stays exactly as it is. `parseFilter` is now public, and the receiving route probably decodes the value and parses it back with it, though that still needs a look. A test should cover All, Month and Day filters. For each one, the encoded route value should decode and parse back to an equal filter. Ids containing spaces or reserved characters should survive the round trip intact.